Every class that holds the shared `Status.getInst()` singleton names its field differently: `state`, `controller`, `appState` or `playerState`. That makes the same shared value hard to recognise and search for across classes. The reference should carry one consistent name everywhere so readers can follow it.

SpikeManager keeps its `Status.getInst()` reference in a field called `state` and reads `state.mStatus == 3` to decide whether spikes that have dropped below `-height - 15` respawn. OrbitManager and BlinkController also use `state`, while BlinkAnimator, FallingObjects and MainScene use `controller`, Settings uses `appState` and FlashEffect uses `playerState`. They all point at the same object. The differing names suggest different things, and a reader hunting for where `mStatus` is checked has to know every alias. I'm renaming the field to `status` in each class, since it matches the type, reads naturally as `status.mStatus` and makes no claim about any owner.

This is a rename of private fields only. Behaviour must stay the same. Every `mStatus` comparison and the Settings assignment to 0 have to be carried over exactly, and doc comments that mention `controller.mStatus` need updating too. I probably still need to check the classes not covered here for other aliases. No new test is needed beyond confirming the build and that existing stage behaviour is unchanged.